The test screen's callback names don't match what they do. The one that receives the remaining seconds is named for a question index. The one fired when time runs out is named like a countdown display. The one that submits the result is named as if it shows a progress indicator. This misleads anyone reading or changing the timer and submission flow. The names should describe what actually happens.

Today TestPresenter's timer decrements remainingTime and passes it to showQuestionIndex, which only renders the timer text and warns when the value equals 10. When remainingTime reaches 0 or below, the presenter stops the timer and calls showCountdown. The activity ignores that value, dismisses any open quitDialog and calls showProgress. showProgress draws nothing; it just calls presenter.submitResult(concertId, testId). The presenter also calls showProgress directly after the last question. The code already has a comment apologising for the names ("Despite the name…"), which is the clearest sign the names should change, not the comments.

I'll rename these to showRemainingTime, onTimeUp and onTestFinished. That means updating the TestView interface, all three presenter call sites and the activity, plus the quitDialog comment that refers to showCountdown. Other TestView implementers or callers probably need a check too. Behaviour should stay the same. Sec 10 still warns, time-up still dismisses the dialog and submits, and maxTime 0 still goes to -1 and ends the test. A test should check that time-up and the last answer each lead to exactly one submitResult call.